When a camera frame arrives, the capture code checks that it is texture-backed. It then hands the frame to the surface-texture helper thread for resizing and forwarding. The frame's buffer can be freed by the time that deferred work runs. That risks reading a recycled texture or crashing. The frame must stay valid until the deferred processing finishes.

Right now onFrameCaptured checks that frame.getBuffer() is a VideoFrame.TextureBuffer and then posts a Runnable to mSurfaceTextureHelper.getHandler(). That Runnable later uses the frame for resizeOneFrame and passes the results to mOutCapturerObserver.onFrameCaptured. Nothing keeps a reference across the thread hop. The caller may release the frame as soon as onFrameCaptured returns, so the texture buffer can be gone before the posted work runs.

The fix I'm going with is the ref-counting the frame already supports. I call frame.retain() just before posting and frame.release() at the end of the Runnable, once the resized frames have been handed on. The earlier return for non-texture buffers happens before the retain, so that path stays balanced. I need to confirm release runs on every path inside the Runnable. I think it has to sit after the conditional branches, and an early return or exception there would leak. I also need to check the other frames, like frame_re, are released properly elsewhere. A test should show the buffer's ref count comes back to its starting value after the handler drains.